RaptureFunkyTransmittal can already produce UUID-derived integer arrays, but it has no way to exercise sorting over them and no lifecycle entry points. Similar classes across the project are gaining these, so this one falls out of line with them. It needs a few no-op setup, run and teardown hooks plus several self-contained routines that sort a fresh UUID's byte values in ascending order.

Right now the class exposes firstUuidInts and secondUuidInts in its nested object. Each turns a random UUID's string form into bytes and then into an IntArray, and nothing consumes them for sorting. Sibling classes are getting matching members. GuessworkKnewMadison and ClassNameSorter get an insertion sort over UUID bytes, and others such as UuidByteSorter and TercelOnsetDrank get a bubble sort, often with empty hook methods alongside. I'll follow the insertion-sort variant. I'll add three sorting methods (for finish bytes, step bytes and UUID chars), each building a mutable list from a new UUID's bytes and sorting it in place. I'll also add the empty hooks: prepare, release, runSetupStep, runMainStep and a few oddly named ones whose purpose is unclear. UUID is already referenced inside this class, so no new import should be needed here, though ClassNameSorter needs one.

The insertion loop starts at index 1, shifts larger elements right while j stays at or above 0, and drops the key into place. Equal values are not moved, so the sort is stable. The methods return Unit and discard the sorted list, which limits what a test can check. A test can at least confirm that each method runs without throwing across repeated calls. Pinning down ordering would probably need the loop pulled into a helper that returns the list, and that still needs a look before relying on it.